Some notifications never get forwarded to the band. Apps that post styled titles or text, such as messaging apps that bold the sender name, come through with a null title or text, so they are dropped. These notifications should reach the band like plain ones do.

Right now the listener reads the title and text from the notification extras with getString on Notification.EXTRA_TITLE and EXTRA_TEXT. Many apps store these as CharSequences, often spanned text, and getString returns null when the stored value is not a String. Both values are null-checked before anything is sent, so such notifications are silently skipped, and the log line prints "null" in place of each styled value.

I'll read both values with getCharSequence and turn them into Strings with toString. That removes the styling and keeps the characters. I keep the explicit null handling so that a genuinely missing title or text still yields null, and the null check that follows still decides whether to forward. A test should post a StatusBarNotification whose title and text are SpannableStrings through NotificationServices. It should then check that the forwarded push carries the plain text, for example as the band's hex encoding of the text.